The home screen's tests do not cover two things that reach it from outside: deep links delivered through Adjust, and the Duffle pops cached from the server. An unknown deep link should be dropped without opening anything, and a known one such as the subscription link should open its screen. Only the pop aimed at the current user's subscription status should show, and its button should follow its link. Both need tests in the home screen suite that run against the started app, so a regression in routing or pop targeting is caught.

The home screen test class already starts the app through `launchHome(bootstrapDone = true)` and waits on conditions with `waitFor`. It reads what is on screen with `shownTexts()` and follows the current route through `activity.navController`. Existing cases cover things like the formula click failing with a toast. Nothing exercises the paths that come from outside the screen: the deep link that `AdjustRepository` hands over, and the pops that `DufflePopRepository` serves from its local cache.

For the deep link case I take `AdjustRepository` from Koin's `GlobalContext` and wait until `isBoostrapStepsFinished` is true, because a link handled before then probably waits or is lost. I feed `bvapp://nowhere` through `launchReceivedDeeplink`. The test then waits until `getDeeplinkFlowRef()` goes back to null, which shows the link was taken and dropped rather than left pending. It also asserts that no activity was started, so the unknown link is not passed on to the system. Then `bvapp://subscription` must land on a route that starts with "Subscription". I check the prefix only, because the route probably carries arguments.

For the pops I want the state the app is in after an earlier download, when the pops are already cached, so I insert into `popDao` and call `onLoadInitialData()`. I build each `DufflePopEntity` by decoding JSON with its serializer instead of calling its constructor. The entity has many fields, and the JSON form matches what the server sends, so the fixture also exercises the real deserialization. A small `pop(title, weight, subStatus)` helper fills in a text-only pop whose confirm button reads "Open <title>" and links to the subscription page. A sub_status of 2 targets subscribers and 3 targets everyone else.

The weights matter. I give the subscribers' pop the higher weight, 10 against 5. If targeting were ignored and weight alone chose the pop, the wrong one would probably win, so the assertion that "For subscribers" is absent carries real weight. The test user is not subscribed, so "For the others" must show. Clicking its button must reach a Subscription route, which pins down that the confirm button follows the pop's own deeplink. For the click I also need the shared `clickText` helper.

The cached rows are the main hazard. They live in the database and would otherwise carry into later tests and put pops over screens that do not expect them. So the body sits in try/finally. The cleanup calls `deleteAll()`, reloads the cache, and waits until the `pops` flow is empty before the test ends. The DAO calls run under `runBlocking(Dispatchers.IO)`, since Room probably refuses queries on the main thread. `BvInitializer` has to be started through `AppInitializer` first so that Koin and the repository exist before the inserts, and before `launchHome` runs.

The new imports are `clickText`, the pop entity and both repositories, `Json`, `first`, `Dispatchers` and `assertNull`. No production code changes are needed. The tests pin down four things: an unknown link is cleared without starting anything, a known link routes to its screen, pop targeting follows the subscription status and not just the weight, and a pop's button opens its link.